The interface component class has field names that do not match what the fields hold, and the code that places a component inside its parent is hard to follow because of this. It reads as if it computes a width and height from "width modes", "width values" and "margins". In fact it computes the component's x and y position from its position modes, its position offsets and its own size. I want the fields named for what they actually are, consistently everywhere the component is used, so that layout and script code can be read and checked correctly.

The layout routine `layoutChild` in `HslColorNode` places a `Definition2` component inside a parent of the given size. For the horizontal axis it picks among six cases. Mode 0 takes the stored value as is. Mode 1 centres using half of the parent width minus the component's own extent, then adds the value as an offset. Mode 2 measures from the far edge. Mode 3 scales the parent width by the value shifted right by 14. Mode 4 centres and then adds that proportional amount. Anything else measures a proportional amount back from the far edge. The vertical axis does the same, and each vertical branch then calls `onPositionChanged(-1)`. The arithmetic is right, but the names are wrong. What it calls `widthMode` is the x layout mode and `widthValue` is the x position. `marginLeft` is the component's own width, and `computedWidth` is the resulting x. The vertical fields have the same problem with `heightMode`, `heightValue`, `marginTop` and `computedHeight`.

The cause is that the component's fields are misnamed. The component file format documents opcode 4 as position (x, y), opcode 5 as size, and opcode 6 as the four layout modes: x mode, y mode, width mode and height mode. Reading the routine against that, the subtraction of "margin" from the parent size only makes sense if that field is the component's size. So I am renaming the fields to `posXMode`, `posX`, `width` and `x`, with the matching y names: `posYMode`, `posY`, `height` and `y`.

I am renaming the fields rather than adding comments or local aliases in this one routine. The same misnaming leaks into every caller. The script handler in `KeyLookup` that sets position from the int stack currently writes into `width`/`height` where it means the x and y modes. The size handler writes into `dynX`/`dynY`/`dynWidth`/`dynHeight`, which are really the raw width and height and their modes. The size routine in `WorldMapPolygon` reads `offsetX`/`modeX` where it means `width`/`widthMode`. Fixing only this file would leave the same confusion elsewhere, so the rename has to cover every user of these fields. Along the way I am also correcting `childCount` to `type`, `entries`/`limits` to `opLists`/`timers`, and `MenuRegistry.get` to `getWidget`.

The subtle part is the scaling constants. Each int field is stored multiplied by a constant, and every reader must use that field's own decoding constant. Since this is purely a rename, every multiplier has to travel with its field unchanged. Examples are 523318277 on the x mode, 1716081883 on the width, and 895291565 when writing x. No behaviour should change. I will still cross-check that each writer, such as the 621508813 used when a script sets the x mode, stays paired with the reader's constant under the new name. I also have to make sure no two old names collapse onto one new name. The old `width` field becomes `posXMode`, while the old `marginLeft`/`offsetX` becomes the new `width`, so the order of the renames matters.

The `dummy`/`flag` guard checks and the exception wrapping stay exactly as they are. So does the `onPositionChanged(-1)` call in every vertical branch.

For tests, I want `layoutChild` pinned for each of the six modes on both axes, with fields set through their encoding constants and the results read back decoded. One case follows the existing comment: a parent width of 600 with mode 3 and a stored x of 8192 should give x = 300. A centred case should check that the result is (parent minus own width) / 2 plus the offset. A far-edge case should check parent minus width minus offset. Each vertical case should also confirm that the position-changed notification fires once.